The screen for setting app time limits no longer builds against the rest of the project. The view binding, logging, network check, loading popup, helper extensions and animation helpers it relies on have moved or been renamed, and several calls use short names that are hard to read. There is also a visible bug in the confirmation dialog for removing limits: the button labelled "cancel" carries out the deletion, and the "delete" button only closes the dialog. The screen should build again, read clearly, and keep its behaviour, with each dialog button doing what its label says.

Today the activity imports a main binding, a logger, a network utility, a popup controller and an `orFalse` extension from packages that have been reorganised. Its sibling classes, the limit fragment and the edit dialog fragment, are moving to `log.Logger2` and `app.databinding` at the same time. Many calls also use short, unclear names. `progressData.o(...)`, `loadingData.o(false)`, `deleteFinishedData.o(...)` and `limitedAppListData.o(...)` behave like direct LiveData assignments, while `loadingData.m(false)` behaves like `postValue`. On the action bar, `y("")` sets an empty title. The fragment transaction runs through `r(...)` then `l()`, which act as replace and commit. In `onDestroy` there is `binding.h0()`, and `onRestart` uses `Dispatchers.b()`. What each of these means is clear from context, so I want to write them with their readable Kotlin and Android names.

Rewriting them must not change threading. Each `.o(...)` becomes a `value =` assignment, because these calls already run on the main thread from receivers, key handling and menu clicks. The `.m(false)` in the cancel menu item stays `postValue(false)`, so the single deferred post keeps its timing. `Dispatchers.b()` in `onRestart` becomes `Dispatchers.IO`, since the reload it starts is background work.

The dependency updates are mostly renames. `Logger` becomes `Logger2`, `MainActivityBinding` becomes `ActivityMainBinding`, `NetworkUtils.isNetworkAvailable` becomes `AppInfoClient.isNetworkAvailable`, and `FadeAnimations` is used as an object, so `.instance` goes away. The fragment container id changes from `container_main` to `frame_layout`. I still need to check that the new layout really has that id, in both the `findFragmentById` lookup and the `replace`. If the lookup misses, a recreated activity creates a second fragment instead of reusing the existing one.

The popup needs more care. The old flow called `show(listener)` and then `showDialog()`. With `LoadingPopupController` the callback is set through `setCallback(...)`, and only then does `show()` display the dialog. The listener's `onPending` becomes `onContinue`, and the view model flag `isPendingRefresh` becomes `pendingRefresh`. That flag is passed to the next controller and set to true in `onContinue`, so the behaviour stays the same. `releaseController()` still runs first, so at most one popup is held at a time.

The real behaviour fix is in the remove-limits dialog. The negative button is labelled `coui_app_component_cancel`, but its handler reads the guard info, dismisses, and calls `deleteSelectedLimits(isAdmin)`. The positive button is labelled `confirm_delete`, yet it only dismisses. I could move the handlers between the two buttons, but that would change which button position triggers deletion. Swapping the two labels is less invasive: the code path that deletes keeps its place and now reads `confirm_delete`, and the button that only closes the dialog reads cancel.

Tests should check that the button labelled confirm-delete calls `deleteSelectedLimits` with the admin flag taken from `GuardDbHelper`, and that the cancel button dismisses without deleting. They should also check that the instruction reply only posts state 0 and resets the round when its id equals `searchKeyword`. Back handling should clear `loadingData` instead of finishing while loading is true. With no network, a toast is shown and no popup is created. Finally, the fragment should be reused after recreation.